The lists test builds and sets up the test-list window's activity before each test, but never tears it down. Each test leaves a live activity behind, so later tests in the same run can see leftover window state. Every test should start clean and end with its window closed.

Right now the @Before method ouvrir calls Robolectric.buildActivity on GWDFFEN_TestListes.WDActiviteFenetre, runs setup, and discards the result. It then reads the window from the static GWDFFEN_TestListes.ms_fenetre. Because the controller is dropped, nothing ever drives the activity through its destroy lifecycle. The window framework probably keeps that static reference and other registrations alive, so they can bleed from one test into the next.

I keep the ActivityController that setup returns in a field and add an @After method that calls destroy on it. That matches how the new delivery-screen tests close their activities. I could rely on Robolectric's own per-test reset instead, but that would skip the app's destroy callbacks, and those are what should release the window. The test bodies need no change. The check is that the existing list tests still pass when they run together, in any order.